In the pack list adapter, the rewarded-ad flow calls short, unclear method names where the ad SDK expects its real API. The ad never shows, and the rewarded-video listener callbacks are never invoked, so reloading the ad after it closes and dismissing the loading dialog do not happen. Unlocking a pack by watching an ad should work end to end.

Right now, in the dialog click handlers, PackAdapter checks rewardedAd.isLoaded() and then calls rewardedAd.a0(). The callback it overrides to show the ad once loading finishes also calls rewardedAd.a0(), but only when isLoadingAd is set, not after checking isLoaded(). Its listener overrides are named D0, L, N, c1, d1 and h1, which are unclear names. The rewarded-video listener interface and the ad object probably expose names like show(), onRewardedVideoAdLoaded(), onRewardedVideoAdOpened() and onRewardedVideoAdClosed(). If so, those @Override methods would not compile against the real interface, or, where they happen to match something, would never be called at the right moments. I will rename each one to the matching SDK name, keeping each body as it is: the closed callback reloads via loadRewardedAd(), the opened callback dismisses progressDialog when isLoadingAd is set, the loaded callback shows the ad when isLoadingAd is set, and the started, completed and left-application callbacks stay no-ops.

I will not wrap the SDK in an adapter layer. Using the real method names is the smallest correct fix. The same unclear names probably appear in other files, including the reward callback that grants the pack, so those still need a look. A test should confirm that a loaded ad shows on click, that a load triggered from the dialog auto-shows, that the progress dialog is dismissed on open, and that closing the ad starts a fresh load.